When a stroke starts, it joins the painting's stroke list straight away with no points. Listeners are told about it and the brush layer can draw it while it is still empty. Points are also added with no lock held, so a draw running at the same time can see a point half written. The painting should only ever hold strokes that have at least one point, and a draw should never see a partial update.

Right now `startPath` builds the `PaintChunk`, adds it to `paintChunks.chunks` under the lock, and fires `onChunkAdded` before any point exists. `addPoint` then calls `chunk.addPoint` with no lock and fires `onPaintingUpdated`. The brush layer holds the `paintChunks` lock while it draws, so it can see an empty chunk. Because the append is unlocked, it can also see a point half written. I want `startPath` only to remember the chunk. `addPoint` should take the lock, append the point, and on the first point (when `pointCount == 1`) add the chunk to `chunks`. After unlocking, it fires `onChunkAdded` for that first point and `onPaintingUpdated` for later ones.

Appending at the first point, not in `startPath`, is what keeps empty strokes out. Listeners are still notified outside the lock, as before, so a listener that draws cannot deadlock on it. If a stroke is started and ended with no points, it never enters the list and no listener hears of it. `endPath` and any other code that reads `currentChunk` probably still need a look for that case. Tests should cover four things: no `onChunkAdded` and no list entry after `startPath` alone; exactly one `onChunkAdded` on the first point; `onPaintingUpdated` on later points; and nothing at all for an empty start/end.